The account tests include a case where WeChat login with an already-bound openid is expected to log straight in as the phone user 13900000000. That scenario should no longer be part of the suite, while the unbound-openid test that binds a phone keeps running unchanged.

Right now `wechatLoginWithBoundOpenidLogsIn` starts `WechatLoginActivity`, sets the `stub.wechat.user` system property to an openid of "o-bound-openid", and clicks `submit_btn`. It then waits for the activity to finish and asserts three things: no further activity was started for a result, `loggedIn()` is true, and `whoAmI()` returns "13900000000". The test therefore depends on the stub backend already knowing that openid and mapping it to that phone number, so it is tied to fixture data that probably no longer matches what we want to assert.

I am deleting the whole method rather than rewriting it to a different openid or phone number. Patching the expectations would keep a test that describes a flow we are not committing to. Because the property is cleared in a `finally` block, removing the test leaves no shared state behind for the other tests. `wechatLoginWithUnboundOpenidBindsPhone` stays as it is and still exercises the same activity with the same stub property. I still need to check whether `assertNull` and the `getNextStartedActivityForResult` call are used elsewhere in the class, so that no import is left unused.